Every Robolectric test that starts from the home screen repeats the same three-step preamble. It launches MainActivity, looks up the recYT list, and waits until that list has an adapter. The wait is asserted in most places, but AppStart ignores its result, so a slow or failed load there passes silently. I want one shared way to reach a loaded home screen, so each test states what it checks without the setup noise and every caller gets the same guarantee.

Right now HomeTest, FavoritesTest, DetailTest and AppStart each call StandIn.launch(), then findViewById(R.id.recYT), then StandIn.waitFor for a non-null adapter. The first three wrap that wait in assertTrue. AppStart just calls waitFor and discards the boolean, so it would go on to read titles from a list that never loaded. The duplication is the real cause of that drift. I'll add a helper on StandIn next to launch() that does the launch, the lookup and the asserted wait, and returns the MainActivity. I'm not changing launch() itself, because it may still be wanted on its own wherever something must happen before the list arrives. Returning the activity rather than the RecyclerView keeps it usable for FavoritesTest and DetailTest, which keep `main` around. Callers that need the list can chain findViewById.

StandIn needs a static import of assertTrue for this. In DetailTest and AppStart the RecyclerView import becomes unused and should be dropped. In HomeTest the settings-driven test still assigns the SettingsAlien fields before calling the helper, so the order of configuration stays the same. The tests themselves pin down the behaviour: the expected title order, the span counts of 1 and 3, and the thumbnail drawable all still have to hold. AppStart now fails instead of printing an empty list when the adapter never appears.